At navigation start, the saved smart-guide setting is pushed to the engine along with the other guidance settings. When smart guide is on, it overrides the user's saved danger-item choices. The user's own danger settings should apply at startup and not be overwritten by smart guide.

In the startup sequence, after the map button alpha/speed message, the code loops over an array of guidance message types and sends each one to the engine through msg1 with setReqModule(7). The types are display interval, safe-driving options, danger options and, last, ENV_MSG_SMART_GUIDE. The existing comment says smart guide goes last on purpose, because when it is on it sets its own danger items. That ordering is the cause of the problem: the saved danger options are sent and then immediately replaced.

The simplest fix is to leave ENV_MSG_SMART_GUIDE out of the startup array and trim the comment to match. Moving it earlier in the loop would not be reliable, because smart guide could still reset the danger items whenever it is applied. Smart guide still needs to be sent when the user changes it; I should check that this happens elsewhere. A test should start navigation with smart guide on and custom danger items, then confirm the engine keeps those danger items.